The splash ad ignores its own frequency cap. Even when the ad mode config has an open-screen entry with a time_interval (for example 180 seconds), every call to AdShowHelper.showSplashAd requests and shows a splash ad again, so users who return to the app repeatedly see an ad each time. The configured interval should limit this. Within the window, only the first call should request a splash ad. A splash should always show only when no splash config is present at all. This matters for user experience and for honouring server-side pacing settings.

In checkTimeCanShowAd, the time interval comes from config?.time_interval and falls back to defaultTimeInterval. The early exit for the splash tag fires when logTag is "开屏广告" and config is not null. It calls callBack(true) and skips both the interval and the stored timestamp. So the interval is ignored in exactly the case where it was configured. The log message in that branch says the mode parameters are empty and the splash must show. The condition is therefore inverted: it should bypass the throttle only when config is null. The fix is to flip the comparison and correct the comment to match. I prefer that to restructuring the interval logic, because for the splash ad the fallback path through defaultTimeInterval then applies only when a config exists, and that matches the intent.

One edge case: when config is null, splash still shows on every call. That is the documented behaviour, and I keep it. When config is present, the stored "key_v3_splash_showed" timestamp now takes effect. A stale or zero value should let the first request through, and later ones are suppressed until the interval passes. I still need to check where that timestamp is written, since it must be updated after a splash is actually requested.

For the test, I extend the existing splash test in AdShowHelperTest. I set open_screen.time_interval to 180 and reset the timestamp to 0 through MmkvUtils. Then I call showSplashAd twice and wait for the close callback each time. I count requests by matching the "加载topOn开屏广告" log through ShadowLog, and expect exactly one more request than before. Since ShadowLog is now imported, I also replace the fully qualified uses elsewhere in the file.